For URL-type requests the HTTP cache never works properly. The 5 MB disk cache is only attached from inside the request interceptor, after the client has already been built, so cached responses are not reliably stored or reused. URL requests should be served from a working 5 MB cache.

Right now getOkHttpClient creates an OkHttpClient.Builder and adds an interceptor. Only when a request passes through that interceptor with apiType == ApiType.URL does it call newBuilder.cache(...). By then build() has already run, so the cache never reaches the client that is actually handling calls. A new Cache object is also created on every URL request, whether or not the builder is reused. The fix is to decide on the cache once, when the builder is created. apiType is final and known at that point, so I put the same 5 MB Cache on the builder for ApiType.URL before the interceptor is added.

The Cache-Control header line for URL requests stays in the interceptor. It builds a new request and discards it, so it probably has no effect. That is a separate matter and I am not touching it. The cache directory comes from DeviceUtils.getExternalAppCachePath(), and I should check that it never returns null. A test should confirm that a client built for URL has a non-null cache and clients for other types have none.